Saving a mood entry, either a backfill for a chosen date or an edit of an existing step, goes through an unusual two-argument withContext call that passes the job object as the second argument. The save should plainly run the insert or update on the IO dispatcher, so the behaviour is clear and the build is easy to maintain.

Today MoodSaveCoroutine picks a branch. If stepId is -1L and a date is set, it handles a backfill and shows "补录成功". Otherwise it updates the existing step and shows "保存成功". In both branches a job object, InsertMoodStepAtTimeJob or UpdateMoodStepJob, is passed straight into withContext as if it were the coroutine block. I can't see whether that overload exists anywhere, so I'll check. The fragment's load path is moving to the ordinary form, withContext(Dispatchers.IO) { ... }, and the dream jobs are doing the same, so the save path should match.

My plan is to build each job inside a normal IO block and call its work method there, insertAtTime() for the backfill and update() for the edit. I still need to confirm both methods exist with those names, and I'll add them if they don't. The branch condition, the toasts and the NianIntEvent(151) post stay where they are, after the IO work. A test should check three things: the backfill branch inserts at the given date, the edit branch updates stepId, and the event is posted only after the IO work has finished.